Several Robolectric test classes each keep their own copy of the same view-walking helpers: one collects the texts shown by a view and its visible children, the other finds the first view of a given type. The copies have already drifted apart; one flattens newlines and another does not. The test base class should offer these two helpers once, so every test reads screens the same way and a fix made in one place reaches all of them.

Right now PartnerJobsTest has a package-visible `texts(View)`, `texts(Activity)` and `find(View, Class)`. StartApp has private copies of `texts` and `find`, and its `texts` also turns '\n' into spaces. HomeJobsTest calls `texts` too, probably through PartnerJobsTest's package-visible version, so it still needs a check once that goes away. All of them walk the tree the same way. A view that is not VISIBLE is skipped together with its subtree, a TextView with non-empty text adds its string, and a ViewGroup's children are visited in child order. I'm moving this into AppTestBase as protected static `shownTexts(View)`, `shownTexts(Activity)` (which uses the window's decor view) and `find`. The new name says it only returns shown text.

Keeping the newline replacement in the shared helper would change what HomeJobsTest and PartnerJobsTest compare against. So the shared version returns text unchanged, and StartApp does the replacement itself where it prints. Its check for a text starting with "原价" does not depend on newlines. Callers then switch to `shownTexts`, and imports of TextView, ViewGroup and ArrayList that are no longer used get removed. Behaviour should stay the same, so passing existing tests are the check. Invisible subtrees must still be skipped, and empty TextViews must still be left out.